The appearance settings test for the animation-type picker only checks that the row's label flips between "Telegram" and "Telegram X". It does not confirm that the choice reaches the in-memory config or is written to shared preferences. A picker that only updates its label would still pass, so the test should pin down persistence too.

Right now the test clicks row 4, picks whichever option is not current, and then asserts `ConfigPrefs.animationType == 1` against whether the row text contains "Telegram X". Both sides of that comparison are read after the pick, so it only proves the label agrees with the field. If the field never changed, or the value never hit disk, the assertion could still hold. I'll compute the intended value up front as `picked` (1 when the current type is 0, otherwise 0), choose the matching label, and then compare the result against that fixed expectation.

The test should pin three things: `ConfigPrefs.animationType` equals `picked`; the "myconfig" shared preferences hold `picked` under "animationType", read with a default of -1 so a missing key fails; and the row shows "Telegram X" exactly when `picked == 1`. Reading the prefs needs `ApplicationLoader.applicationContext`, so that import is required. The drawer menu test gets the same field-plus-prefs-plus-UI check for its app-version toggle.